Images loaded with rounded corners in the order detail screen show no placeholder while they load, leaving a blank spot. The same gap appears in the other screens and adapters that round image corners. The default placeholder should appear while the rounded image loads.

In the order detail setup, a RequestOptions called options is built with placeholder R.mipmap.img_head. Right after that, imageOptions is set from the static RequestOptions.bitmapTransform with RoundedCorners(10). That call starts a fresh options object, so the placeholder on options never reaches imageOptions. Loads that use imageOptions therefore probably show nothing until the bitmap arrives. The same pattern appears in IdentificationActivity, both BrowsePhotoAdapter variants, HisOrderAdapter, HistoryOrderAdapter, TaskOrderAdapter, InviteQrDialog and SendOrderActivity. In each one a placeholder options object is built and then left unused, so they all need the same fix.

I'll chain the transform onto the existing object, options.transform(new RoundedCorners(10)), so one options carries both the placeholder and the rounding. Each site keeps its current radius: 10 here, 20 in most of the others. A test should check that imageOptions holds both the placeholder and the RoundedCorners transformation.